The player screen misbehaves around rotation and reconnecting to the audio service. Rotating or reopening the screen restarts or switches playback even when something is already playing. The progress timer can run more than once and keeps running after the screen goes away. Tracks saved for offline use lose their "saved" mark whenever the device is off Wi‑Fi. The shuffle and repeat controls ignore the playlist's actual mode. Opening an asset page can crash when no playlist is loaded. Auto-play should happen once, only when it will not interrupt playback, and saved state should reflect the files on disk.

Several separate faults in this activity share a root: it assumes it is created once and runs alone. In onCreate I read AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so _autoPlayTrack is set again and the service-connected path calls playTrack a second time. I only want to honour those extras on a fresh launch, so I'll read them only when savedInstanceState is null. That is simpler than storing a "consumed" flag in the saved bundle.

Even on a fresh launch, the service-connected branch plays _autoPlayTrack or track 0 unconditionally. If the user taps the notification while music is playing, that restarts it. I'll compute whether auto-play is allowed first: the service is stopped, or it is paused on a playlist that is not the same as ours (checked through _playlist.isSameAs against _audioService.getPlaylist()). I still clear _autoPlayTrack and _autoStart either way, so a skipped auto-play does not fire on a later reconnect. I need to confirm that isSameAs compares content rather than identity, or a paused session on an equal playlist would be replaced.

The progress updater posts itself to _timeCurrent every 1000 ms. Nothing removes a pending post first, so each extra start adds another chain of callbacks and they multiply. I'll remove any pending _progressUpdater right before reposting. In the teardown that unregisters _playlistManagerReceiver and nulls _trackTitle and _seekBar, I'll also remove the callbacks from _timeCurrent before it is dropped. Otherwise the runnable keeps firing against a dead UI. For the same reason _blinkTimer gets stopped in onDestroy next to clearing _audioService.

The cache reconciliation is wrong because of isWifi from NetworkState.isConnected(). Whether a file exists on disk has nothing to do with the current network. Yet a saved item was marked unsaved whenever isWifi was false, and a downloaded item was never promoted to saved unless on Wi‑Fi. Both passes in that task get the same fix: test cacheFileExists alone and drop the unused isWifi local. isOnline from isDownloadAllowed stays because it still gates downloading.

Two controls were hardwired. In currentShuffleMode the local starts as SEQUENTIAL, so the "if null, ask an instance" block never runs; starting it at null lets the existing lookup work. In the repeat indicator handler the switch always sees OFF. I'll take _playlist.repeatMode when _playlist and its mode are non-null and fall back to OFF otherwise, so the cycle moves on from the real current mode. The asset-page code dereferences _playlist.folder inside its try block. I'll treat a missing playlist as a null folder, which the comment already says means the asset sits at the root.

For tests: rotating with AutoPlayTrack in the intent must not call playTrack again. Connecting while the service is playing, or paused on the same playlist, must not start playback. Connecting while stopped must play the requested track once. After rotation and pause, exactly one progress callback should be pending, then none. With Wi‑Fi off, an item whose file exists stays saved and a downloaded one becomes saved, while a missing file still clears saved. Tapping repeat with the playlist in a non-OFF mode should advance from that mode.